The media player has several lifecycle problems. The Wi-Fi check uses network info that is captured once at construction, so it goes stale when connectivity changes. It can also be null on devices without Wi-Fi, which crashes playback. The wake lock is reference-counted, so repeated acquires stop a single release from freeing it and drain the battery. Releasing the player leaves the equalizer and bass boost audio effects allocated. Playback should follow the current Wi-Fi state, never hold locks by accident, and free every native audio resource on release.

Today the constructor grabs `wifiInfo` from ConnectivityManager once and reuses it. `appendTrackAndPlay` and `playAtIndex` then call `wifiInfo.isConnected()` on that cached object. `getNetworkInfo(TYPE_WIFI)` can return null, for instance on hardware with no Wi-Fi radio, and in that case both methods throw. Even when it isn't null, the cached object reflects connectivity at construction time, not when the user starts a track. I'll add a small helper that re-queries the network info each time and null-checks it, and call it from both sites. It still assigns the `wifiInfo` field, so any other code reading that field gets the fresh value. A broadcast receiver for connectivity changes would also work, but it adds registration and lifecycle burden for a check that only matters at these two points.

The wifi lock is already set non-reference-counted, but the wake lock isn't. If it gets acquired more than once, which probably happens in acquire paths elsewhere that still need a look, one release would not free it. Making it non-reference-counted matches the wifi lock. `release()` currently only releases `player`. The `equalizer` and `bassBoost` fields hold native AudioEffect instances, so I'll release each one when it is non-null and then null the field, which makes a second `release()` harmless. Tests should cover a null Wi-Fi NetworkInfo not crashing `playAtIndex`, and `release()` freeing both effects and tolerating being called twice.